When the crop screen saves the cropped image, it returns a success result and the output path even when the JPEG was never fully written or could not be saved at all. Callers may then read a truncated or missing file. The screen should only report success after the image is completely on disk. If saving fails, the user should be told and no success result should be sent.

The save path in CropImageActivity opens a FileOutputStream on the output file and passes it to cropped.compress. It ignores the boolean that compress returns and never closes the stream. Any exception is caught and only printed. Execution then falls through to setResult with RESULT_OK, the output path and the width and height. So a caller can get "OK" while the file is still incomplete, or when writing threw partway. Closing the stream right after compress is what makes sure the data is actually written, and it comes before the media scanner broadcast, so the scanner sees a complete file.

I will return early in two cases: when compress reports false, and from the catch. Each case shows a short "can't save image" toast and returns, so neither setResult nor the scanner broadcast runs. A try-with-resources block would be tidier, but an explicit close inside the existing try keeps the change small, and a close failure still lands in the catch. One leftover is that the stream stays open if compress itself throws. A test should check that a failed write never produces RESULT_OK, and that a successful one produces a fully readable JPEG at the reported path.